In calculateZoomScale, the aspect-ratio check casts drawableHeight and drawableWidth to float even though both are already float parameters. The casts are noise that hides the real comparison. Remove them so the check reads plainly, and leave the zoom behaviour exactly as it is.

calculateZoomScale takes four float parameters: drawableWidth, drawableHeight, viewWidth and viewHeight. It divides drawableHeight by drawableWidth and compares the result against ImageUtils.calculateRuntimeAspectRatio(600f, 900f). When the ratio is below that threshold, it picks calculateScaleToFitWidth. Otherwise it picks calculateScaleToFitHeight. Both operands are already float, so the explicit (float) casts do nothing. They are probably left over from an earlier int signature. They also make a reader wonder whether integer division is in play.

I am only dropping the casts. The division stays float/float, so the result is the same, and edge cases such as a zero width behave exactly as before. The odd name isScaleToFitHeightValue, which actually selects the width fit, and the redundant "? true : false" could be cleaned up too. I am leaving them so this change has no behavioural risk. A test with a few drawable sizes on either side of the threshold should confirm that the same fit method is chosen as before.